A trick record in the database that has a name and a thumbnail but no game should not break the game details screen. Today a half-written or incomplete trick entry can make the screen fail or show rubbish. Opening a game should still list exactly that game's tricks and its image, and the back button should still close the screen.

The details screen probably reads every child under Tricks and keeps those whose game matches the selected one, most likely by calling a string method on the trick's game value. A record with only name and thumbnail gives a null game there. That would either throw or slip into the list with an empty game label, since rows render as "name / game". The fix belongs where tricks are read and filtered. A record missing the fields the screen needs should be skipped quietly, with the comparison written so a null game never matches. Making every consumer defend itself would be the alternative, and it is worse. The home lists and their cancelled-read handling likely need the same review.

In the test I seed Tricks/zz with only name "No game" and thumbnail "t.png" before the home screen starts. Then I assert that the details rows are unchanged, still ending in "Shortcut through the canyon / Sky Racers", and that back still finishes the activity. I clear the entry at the end. If an assertion fails first, that cleanup is skipped, so I still need to check whether the test base resets the database between tests.